In the home recommend list, if a "load more" request fails, the page counter stays advanced, so the next pull-up skips that page and its goods never show. A failed page should be requested again on retry, and the load-more indicator should always stop once a response arrives.

Right now `onLoadMore` calls `getGoods(++cur)`, so `cur` moves forward before the request is made. `onRequestFailure` only ends the refresh or the load-more spinner and leaves `cur` as it is. After one failed page, the next pull asks for the page after it, and the failed page is lost. The existing comment even says this. I want to keep the pre-increment, since the request needs the new page number. Then in `onRequestFailure`, for the goods request (requestCode 10), I step `cur` back by one when it is above zero. The `cur > 0` guard keeps the counter from going negative if the first or refresh load fails at page 0.

In the success path I also want to end load-more early. For requestCode 10 with `cur != 0`, I call `finishLoadMore(0)` right after the refresh handling and before the JSON is parsed. That way the spinner stops even if parsing or a non-success code takes an early exit. This is probably a gap today, though the later handling still needs a look to rule out a duplicate finish. The comment in `onLoadMore` needs updating to match. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failure at page 0 leaves `cur` at 0.